The restart lambdas in app.ui2, ComposableWrapper among them, implement and import placeholder types: functions.ComposableFunction2, lang.Unit and runtime.Composer. These do not match the real Kotlin and Compose runtime types, so the classes do not line up with the libraries they are called from. They should use the standard types.

ComposableWrapper is a restart lambda. It extends LambdaImpl and uses kind to choose between defaultContent and defaultScreen when the scope recomposes. It implements ComposableFunction2 and imports Unit and Composer from the bare packages lang and runtime. Those names stand for kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and the runtime hands the lambda exactly those types. I swap the imports and the implemented interface for the real ones. Nothing else in this class should need to change, because the simple names Unit and Composer stay the same.

The same substitution has to run across the whole package. The other wrappers use several differently prefixed copies of these types (app.functions, function, app.core, core), so each one gets its own edit. Where a BitmapLoader stands for a one-argument function, it becomes Function1. This class also imports graphics.BitmapEncoder and coroutines.ScreenContent, and whether those resolve still needs a look. A compile of the package, plus a check that invoke still returns Unit and selects content by kind, should be enough to confirm the change.